In PlayerActivity, every local AsyncTask that calls the server is named loginUser. None of these tasks logs anyone in. They fetch movie and app data with the "getAllMovieData" action, using the "urlPath" preference. The name misleads anyone reading the player code or a stack trace, and it breaks Java's class-naming convention by starting in lower case. The same misnomer appears in the other activities that make these requests. The wanted outcome is a clear, conventionally capitalized name for these request tasks, used the same way across the app. Behaviour must stay exactly as it is.

Each server-calling method in PlayerActivity follows the same pattern. It reads "urlPath" from shared preferences into a final local, declares a local class loginUser that extends AsyncTask<String, Void, String> inside a try block, and then starts it with new loginUser().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "getAllMovieData"). A catch for NullPointerException surrounds the whole thing. The file contains eight of these blocks. The name loginUser has nothing to do with the work. The tasks request movie data, and the name probably persists from copying one block to make the next. It is also lower-case, so it reads like a variable and not a type.

I plan to rename the class to ServerRequest. That name covers every one of these tasks, because each one sends a request to the server and returns a String result. A per-method name such as FetchMovieData would describe each block more precisely. It would also need a separate judgement for every block, and it would break the uniformity that makes these copies easy to compare. I am also not extracting a shared top-level AsyncTask class. These local classes capture the method's final path and reach into the activity's views. Pulling them out would mean threading that state through constructors, and that is a behavioural refactor, not a naming fix. The rename stays mechanical.

Each class is local to its own method, so the eight ServerRequest declarations in PlayerActivity do not collide with each other. A local class is only visible inside its enclosing block, so the new name cannot shadow anything at class level. I still need to check that PlayerActivity has no field, import or nested type called ServerRequest, because one could make references resolve unexpectedly. In this file the only references are the declaration and the single new-expression in each block. Nothing holds the instance in a variable here, so only the type name changes. The executor, the "getAllMovieData" argument, the @SuppressLint("StaticFieldLeak") annotation and the NullPointerException handling all stay as they are. The existing comment about THREAD_POOL_EXECUTOR still holds and needs no edit.

The same misnomer exists elsewhere, and the project should come out consistent. WebDetailActivity declares loginUser and then writes loginUser loginUser = new loginUser(), which gives the variable and the class the same name. There I will rename the variable to request along with the type. DetailActivity uses loginUser loginData = new loginUser(). I will change the type and leave loginData, since the variable name is not what misleads and renaming it adds churn. NewInformationActivity and SplashActivity launch the task from inside its own completion path: one as a retry when the result is null, the other through a Handler postDelayed. Those self-references sit inside the class body and must be renamed too, or the build fails. Both pass "getAppMixData", which the rename leaves untouched. A project-wide search for loginUser should come back empty afterwards, apart from any real login code, which I need to check is not caught by a blind replace.

The risk is low because the name is never used reflectively or in a string. Class names can appear in logs as PlayerActivity$1loginUser, so any log filtering that relies on the old name will probably need a look.

For verification, a clean compile is the main check, because a missed reference fails at build time. Beyond that, each screen should still load its data: player, detail, web detail, information and splash. The splash and information screens should still retry on a null response as before. A test that stubs the server and asserts the same action string reaches it, "getAllMovieData" or "getAppMixData", would confirm the request behaviour is unchanged.